HomeOfflineDeviceActionSheet no longer fits its base class, BaseBottomSheetFragment. The base now expects the sheet's layout id, bottom-sheet options and tag name as overridable functions instead of properties, so the sheet fails to build. It should compile again and behave exactly as before.

Right now the sheet overrides layoutId, options and tagName as Kotlin properties with getters. It returns R.layout.fragment_home_offline_device_action, a BottomSheetOptions that is cancelable, not hideable and skipping the collapsed state, and the tag "HomeOfflineDeviceActionSheet.TAG". Since no other file changes alongside this one, BaseBottomSheetFragment probably already declares these as methods, perhaps Java-style getters. If so, Kotlin won't let a property override them, which is why the build breaks. I could try to change the base class back, but other sheets probably depend on the current contract, so I'll adapt this subclass.

I'll turn each property into an override function: getLayoutId, getOptions and getTagName. Each keeps the same return value, so the inflated layout, the dismiss and collapse behaviour and the fragment tag stay the same. The rest of the file, such as the dismissListener callback and the private fields, doesn't need to change. A good check is a test that builds the sheet, shows it and confirms it can be cancelled and is found by its tag.